The rating prompt test only clicks the third button and checks that the dialog closes. It never checks which message or buttons the user actually sees, so a wrong text or a reordered button could break the "never ask again" path unnoticed. The test should pin down the prompt's message and its button labels and order.

Right now the test sets successfulcalls to 4, builds TabAct, grabs the prompt through ratingPrompt(), and clicks child 2 of the shadow's custom view, calling it "never". Nothing confirms that index 2 really is the "No, thanks" button, or that the message is the one from resources. If someone reorders the buttons, the test would keep passing while clicking the wrong choice. So I take the shadow view as a ViewGroup once and compare the dialog message against R.string.rate_msg, resolved through the prompt's own context rather than copied in as a literal. Then I join the three button texts with "|" and compare them to "Rate it|Later|No, thanks" in a single assert, which pins down the order too.

This fits a wider push to check what is on screen in other tests as well, such as the SMS info text and the phone notification. The existing click and the later steps stay as they are.